The offline promotions loader reads three kinds of child rows for each promotion: products, payment methods and alliance keywords. The cursors for these are named only by number, and the keyword list name has a misspelling of "Alianza". When reading or changing one block, it is hard to tell which cursor belongs to which table, and easy to use the wrong one. I want each cursor and list named after the data it holds, with the spelling fixed. Behaviour must not change: the same columns still go to the same fields.

For each promotion row, the method opens three more cursors, all keyed by `promocion.getDbId()`. `cursor1` comes from `operations.getProductos` and builds `Producto` objects with up to two `Precio` entries. `cursor2` comes from `operations.getFormasPago` and builds `FormaPago` objects. `cursor3` comes from `operations.getKeywordsAlianza` and fills a list called `keywordAlianiaList`. Each block checks for null, loops with `moveToNext`, reads columns by index and closes its cursor. The outer promotion cursor is simply called `cursor`, so the four names differ only by a trailing digit.

That is the whole problem. The blocks read many column indices, up to 14 for products and 10 for keywords. A reader has to scroll back to the `Cursor ... = operations.get...` line to learn which table an index refers to. Pasting a block, or editing a line inside a long block, can leave a `cursor2` inside the product loop or a `cursor1` in the payment loop. It would still compile, because all are `Cursor`. The list name `keywordAlianiaList` is a typo that makes searching for "Alianza" miss it.

I'll rename the three cursors to `cursorProductos`, `cursorFormasPago` and `cursorKeywords`, and the list to `keywordAlianzaList`, in every place they appear. I'll leave the outer `cursor` as it is, since it is the only unqualified one and the code after the loop closes it. The repeated blocks could also be pulled into helper methods, one per child type. That would move the column mapping away from the loop and make the review much larger. A straight rename keeps every `getString`, `getInt` and `getShort` call, every null or empty check and every `!= 0` guard exactly where it is. A reviewer can then confirm that nothing but names changed.

Because the change is only a rename, the edge cases are the ones the code already has, and they must survive as they are. The price pairs at columns 4/5 and 6/7 are each skipped when the price column is null. Columns 9 and 14 of the product row are read with `equalsIgnoreCase("TRUE")` without a null check. The payment `seleccionado` flag is set only when column 7 has text. Zero values in keyword columns 4, 5, 6, 7 and 9 leave the defaults in place, and `obligatorio` is true only when column 8 equals 1. `promocionesList.add(promocion)` still runs before the keyword block fills the object. What I have to watch for is a missed occurrence or a partial replace, for example an identifier that ends up half renamed. I also need to check that none of the new names is already used elsewhere in the method body, where it could shadow or clash.

Nothing outside this method should need to change. These are local variables, so `operations` and the model classes `Producto`, `Precio`, `FormaPago` and `KeywordAlianza` are not touched. `promocion.setListKWAlianza` still receives the same list object under its corrected name. Once the edit is done, I'll search the method for any leftover `cursor1`, `cursor2`, `cursor3` or `keywordAlianiaList`.

For verification, the key point is that the mapping from columns to fields is the same as before. A test that feeds this task a fake database layer, with known rows for products, payment methods and keywords, would pin that down. It should cover a product with one null price column, a payment row with an empty installment string, and a keyword row with zeros in the optional columns. The test should then check the resulting promotions, field by field. If that is too heavy for this rename, the minimum is a clean compile plus loading offline promotions in the app and comparing the result with what it produced before.